The room's gift combo banner class is named d_2 and sits in the com.bumptech.glide package, as if it belonged to the image-loading library. That misleads anyone reading gift-banner code and hides where the banner's logic lives. Give it a descriptive name and move it to the gift banner package, with every user updated. The banner's behaviour must not change.

GiftTask kind 2 casts its target to d_2 and fills the banner. It sets the sender and receiver through d_2.c with limits of 16 and 10, the fixed label text, and a count shown as 1 when the stored value is below 1. The banner itself is fine. Its name and package are the problem: it imports next to Glide as if it were part of that library. I will rename the class to GiftComboBanner in gift.banner and change its package declaration. That is better than adding a typealias or a wrapper, because a second name for the same type would keep the confusing one alive.

The rename has to reach every reference. In this file that means the import, the cast and the two static c calls. Elsewhere it means the delayedSlideOut extension, the glideManager field in GiftBannerHost, the casts in ActionDispatcher kind 16 and PostAction kind 17, the VoiceGiftSentHandler parameter, CountTweenCallback, and the this@d_2 label inside showCombo. The KDoc also drops its note about the old name. I should search the whole project for any leftover d_2 reference, including reflection or string uses. Because nothing changes at runtime, the build is the main check. A focused test should confirm that GiftTask kind 2 still fills the sender, receiver and count views, and that the count falls back to 1 when the stored value is 0.